The binding classes inflate their layouts through hard-coded numeric resource IDs such as 2131558481. These numbers break silently whenever resource IDs are regenerated and they hide which layout each binding uses. The bindings should refer to their layouts by name so inflation stays correct.

Right now SecurityFactorsBinding.inflate passes the literal 2131558481 to ViewDataBinding.inflateInternal, with a null root, attachToRoot false and the given component. That integer is an aapt-assigned ID. If any layout is added, removed or renamed, the numbering can shift and this binding would inflate the wrong layout or fail at runtime, with nothing flagging it at compile time. Reading the number also gives no hint of which layout it is. I'll switch to R.layout.fragment_security_factors and import me.id.wallet.R. The compiler then resolves the reference and fails if the layout disappears. The null root, false attach and component arguments stay exactly as they are.

The same pattern runs through the sibling bindings: HomeMenuBinding, AddIdBinding, ActivityItemBinding3, FactorsFragmentBinding and others. Each gets the same treatment with its own layout name. I need to confirm each number maps to the layout I name. A test should inflate each binding and check the root view's structure matches the expected layout.